In the delivery boy assignment screen, pull-to-refresh often cannot be triggered properly. Its drag distance is computed from the parent's height before that height is known, so it usually comes out as zero. Separately, when the fragment is recreated through its no-argument constructor, its context is null, and that null reaches the adapter and the API client. The fragment should always have a valid context, and the pull distance should reflect the real parent height, capped at 120dp.

Right now the only way `context` gets set is the `DeliveryBoy(Context)` constructor. The system recreates fragments through the no-argument constructor, and in that case `context` stays null and is handed as null to the adapter and the API client. Also, when the view is set up, I read `((View) mSwipeRefreshLayout.getParent()).getHeight()` straight away. Layout has not run yet, so the height is often 0. Then `min(0 * 0.6, 120 * density)` is 0, and `setDistanceToTriggerSync` gets 0.

For the context, I fill it in from `getContext()` at the start of `onCreateView` when it is still null. The fragment is attached by then, so the host context is there. I keep the constructor and only update its comment. Changing how the fragment is built would touch every caller. I should still check that nothing reads `context` before `onCreateView`. For the height, I wrap the calculation in `mSwipeRefreshLayout.post(...)`, so it runs after the first layout pass, when the parent height is known. A global layout listener would also work, but it has to be removed again. Using `post` is simpler, and the value only needs setting once. The `metrics` value is computed outside the posted block and is simply captured by it. If the parent really is 0 high after layout, the trigger distance is still 0. I leave that case alone.

A test should recreate the fragment through the no-argument constructor and check that the adapter and the API client get a non-null context. It should also check that, after layout, the trigger distance equals `min(parentHeight * 0.6, 120dp)`. For example, a 400 px parent at density 2.0 should give 240 px.